The start command, a Robolectric test named Start that opens InfoScreen with an optional start value and prints what the screen shows, carries its own copy of the Android plumbing. It builds the launch Intent, reads the WebViewer's last loaded URL and works out which screen a click opens, all logic that InfoScreenTest already has. The two copies can drift apart, so the start command could report something different from what the tests check. Its output should come from the same logic the tests use, with no change in what it prints.

Right now `Start.start()` builds an Intent for InfoScreen itself and, when the `start` system property is set, puts it under `Form.APP_INVENTOR_START` as `JSONObject.quote` of the value. It then runs `Robolectric.buildActivity(...).setup().get()`. Later it reads `shadowOf((WebView) screen.WebViewer1.getView()).getLastLoadedUrl()`, and after a click it calls `shadowOf(screen).getNextStartedActivity()` and prints the class name of the component. InfoScreenTest has three private static helpers, `open`, `loadedUrl` and `nextScreen`, that do exactly these things. So the code exists twice.

I'll drop the private modifier on those three helpers so they become package-private, and have Start call them. Both classes are in the same package, so they can see each other. The other option is to pull the helpers out into a separate utility class. That means a new file and moving code that InfoScreenTest uses internally, which is more than this needs. Calling into the test class keeps one source of truth with very little disruption.

The edge cases need care. `open(null)` must leave the extra out, just as the old `if` did, and it does, since it checks `startValue != null`. `nextScreen` returns null when no activity was started, and a class name otherwise. So Start has to keep its `next == null ? "nothing" : next` branch, and the printed text stays the same. The field loop and the title output stay as they are. With the move, the imports for Intent, WebView, Form, JSONObject, Robolectric, RuntimeEnvironment and `shadowOf` are no longer used in Start, so they go. A check should confirm that running Start, both with and without `start` and `click` set, still prints the same title, view states, loaded URL and "opens" line.